The screen for adding or editing a video category still depends on helpers that the rest of the app is moving away from: the old config constants, the old toast utility, the old blank-string checks, and the old title-bar and page-closing calls on the base activity. Other screens are being switched to the current equivalents, and this one has to match so the project builds and behaves the same everywhere. The screen should keep working as it does now: prefill in edit mode, validate the title, confirm before discarding input, and close with the usual exit behaviour.

Right now WriteVideoTypeActivity imports AppConfig and the util.ToastUtils class. It builds defaultImagePath from AppConfig.DEFAULT_IMAGE_NAME. It checks strings through android.support.v4.content.c (isBlank, isNotBlank, equalsIgnoreCase), sets the save label with setRightButtonText, and leaves the page through closePage. Those names belong to the older helper set. Neighbouring code such as PersonalInformationFragment is being moved to AppConstants, FileCache and HttpClientProxy, and to BaseApplication.isLoggedIn, so this activity has to follow or it will stop compiling once the old names are gone.

My plan is a straight substitution, not a behaviour change. Toasts go through FileCache.showShortToast, in both the empty-title branch of add() and the missing-default-image branch of the result handler. The right-button label goes through setRightText. Closing goes through finishWithExitAnimation, in back(), in onDiscardConfirmed and in onKeyDown, and I update the onKeyDown comment so it names the new method. I could write small local blank checks using TextUtils, which the activity already uses for isEmpty. But the other screens use one shared helper, and matching them keeps the semantics the same across the app. That helper is com.alipay.mobilesecuritysdk.a.e, whose naming is unclear. I map isBlank to d, isNotBlank to e, and equalsIgnoreCase to g. I still need to check that d and e really trim whitespace the way isBlank and isNotBlank did, and that g really ignores case and copes with a null reference1. If they don't, edit mode and the discard dialog would behave differently.

The default image path changes meaning a little. It moves to AppConstants.tempImagePath, and PersonalInformationFragment now builds its cachePath from the same constant. The avatar crop cache and this cover default would then point at the same file under the sdcard path. That is probably intended, but I should check that the cover flow only reads from that path when it is explicitly falling back to the default. A stale avatar crop must not show up as a cover.

The control flow stays as it is. In edit mode the title and memo are filled in only when they are not blank, and the cover is loaded when it is not empty. The title field is hidden when reference1 matches VIDEOTYPE_NOT_ALLOW ignoring case, but its text is kept, so add() still validates and submits it. add() still tests the title with TextUtils.isEmpty rather than a blank check. Both back() and onKeyDown show the ClearContentDialog if the title, the memo or imagePath is non-blank, and close otherwise. onKeyDown still returns false without calling super for the back key.

Other things need a look before I'm done. BaseFragmentActivity has to actually provide setRightText and finishWithExitAnimation, and FileCache.showShortToast needs overloads for both a string resource id and a String, because I call it both ways. I also need to confirm that nothing else still pulls in the old AppConfig or ToastUtils through this file. The import of CommonUtils used for getSdcardPath should be checked against the fully qualified utils.CommonUtils.isNullOrCancelled call.

For tests, I want a few cases pinned down. An empty title shows the empty-title toast and starts no SubmitTask. Back with whitespace-only fields closes the page directly, and back with any real text shows the dialog. In edit mode with reference1 set to the not-allow value in a different case, the title is hidden but still submitted. When the default image path is missing, the result handler shows the default-layout-empty toast.